Opening a chat that contains a sound message without message data or custom data crashes the voice message row while it binds. Such messages should be skipped: the row stays as it is, and the rest of the chat keeps rendering.

Right now bindSoundMessage in ChatSoundItemHolder only checks that chatInfo is non-null. Its first step is to call chatInfo.getMessageData().getCustomData().getData() and hand the result to Gson to build a CustomSound. If the message data or its custom data is null, that chain throws a NullPointerException before any view is touched. The doc comment already says both must be non-null, but nothing enforces that. I'll add both checks to the existing guard. When either is missing, the method then does nothing and the row keeps whatever state it had. I'll update the comment to describe that behaviour.

I'm choosing not to add a fallback branch that resets sendingLayout or shows a placeholder, because the current null-chatInfo path also just leaves the row alone. One gap remains: if getData() returns null or malformed JSON, Gson can still return null or throw, so voice may need its own check later. Callers probably need no changes. A test should bind ChatInfo objects with null message data and with null custom data and assert that no exception is thrown. A valid payload should still bind the same way as before.